The settings screens carry two identical private composables for a radio-button option row: one in this file, used by the alarm mode selector and the bell sound section, and one in another settings file. Both draw a full-width clickable row with a radio button and a padded label. Remove the duplication so both files share one definition and the option rows stay consistent.

This file defines a private `Option` composable. It is a full-width `Row` that is clickable when `enabled`, padded by 8.dp, and vertically centred. Inside is a `RadioButton` wired to the same `onPick`, followed by a `Text` label with an 8.dp start padding. `alarmModeSelector` and `bellSoundSection` both call it. The other file has a private `Choice` that takes the same parameters and builds the same layout, so the code exists twice and could drift apart.

I'll keep `Choice` as the single copy, since it already sits in the other file under a matching doc comment. I'll widen it from private to internal so this file can reach it. Then I'll delete `Option` and point the two call sites at `Choice`. The argument order (label, selected, enabled, onPick) matches, so each call changes only in the name it uses. Internal is the narrowest visibility that works if both files are in the same module, which I should confirm. If they are in different modules, this approach does not hold. Some imports here, such as `RadioButton`, `clickable` and `Row`, may no longer be needed once `Option` is gone, so I'll check for unused imports. A UI test should confirm that tapping a row still sends `UpdateAlarmModeAction` or `UpdateBellSound` with the right value, and that nothing is sent when `isEnabled` is false.